When the notice data item is missing, the failure paths in BaseNoticeData break in the wrong way. This happens when a required field is absent: the contract number, the EAN, the primary contact's first address line, or the primary contact's email. Instead of logging the problem and raising the usual missing-field NoticeDataException, the code throws a NullPointerException while it builds the log message and the exception. Callers then get an unexpected crash and lose the field name and reason code. These paths should report the missing field the normal way even when there is no notice data item.

Right now, each of the four `else` branches (for `dContractNum`, `dEAN`, `dPrimContAddr1` and `dPrimContEmail`) does two things. It calls `NoticeExceptionUtility.logError` with a message built from `getNoticeDataItem().getContractId()`. It then throws a `NoticeDataException` whose third argument is `getNoticeTypeCsf(getNoticeDataItem())`. If `getNoticeDataItem()` returns null, the log message is built first and its dereference throws a NullPointerException. So the intended MISSING_FIELD exception, with its field name and numeric code (27, 21, 5, 26), never reaches the caller. Even if the log line survived, `getNoticeTypeCsf` with a null argument may well fail too. I haven't checked whether it guards against null, so I'll treat it as unsafe.

The fix I want is small and stays local. In each of these branches I'll guard both uses of the notice data item. The log message gets the contract id when the item exists and a literal null otherwise. The exception gets the real notice type CSF when the item exists and the string "Invalid" otherwise. I'd like "Invalid" to be a value downstream consumers of the notice type already expect. That still needs a look, but it reads clearly as a placeholder. One alternative is to add an early null check at the top of each method, or in a shared helper. That would change which exception callers see, and it would touch the success paths, which I don't want to do here. Another is to make `getNoticeTypeCsf` itself tolerate null. That would quietly change behaviour for every other caller of it. Guarding inline at the throw sites keeps everything else as it is.

Each branch calls `getNoticeDataItem()` twice, and the ternaries call it again. This assumes the getter is a plain field read that returns the same value each time, which is probably true. The same pattern, dereferencing the item in an error path, may also appear in other branches of this class or in sibling notice data classes. Those are worth a quick scan, but I'm limiting this change to the four failure paths I know are affected.

Tests should build a BaseNoticeData with no notice data item and trigger each of the four missing-field paths. Each one should raise NoticeDataException, not NullPointerException, with the right field name, the code for that path, ReasonCode.MISSING_FIELD, and "Invalid" as the notice type. A matching test with a populated item should confirm that the real notice type CSF is still passed through.